ItemEmptyBinding inflates its layout by a hard-coded numeric resource ID. If resource IDs shift when resources are added or removed, it can inflate the wrong layout or fail. It should refer to the empty-item layout symbolically so it keeps resolving correctly as resources change.

Right now ItemEmptyBinding.inflate passes the literal 2131427477 to LayoutInflater.inflate. That number is just whatever aapt assigned to the layout at one build. Adding, removing or renaming a layout can give it a different value, and the literal would then point at another layout or at nothing. The fix is to use R.layout.item_empty and import com.lansano.hitcall.R, since the class currently has no R import. I'm not inventing a local constant, which would freeze the number again. The same hard-coded pattern shows up in the other bindings, both layout IDs in inflate and view IDs in bind (for example MyselfHeaderBinding, ActivityMyselfBinding), so I'm converting them together and adding the R import where it is missing.

Behaviour is otherwise untouched. The root is still inflated unattached, and it is added to parent only when attachToParent is true. A test should inflate ItemEmptyBinding and confirm the root is a ConstraintLayout from item_empty. It should also compile against a rebuilt R to catch any missed literals.